When I confirm a stock-in from the storage check dialog in entry mode, the quantity I type is ignored, and the pack-computed number is submitted instead. Return mode already uses what I type. A barcode scanned while the dialog is open can also change which barcode gets submitted. Both modes should submit the typed quantity and the barcode that was current when the dialog opened.

In `submitDialog`, the quantity field `etProductNum` is pre-filled with `enterNumber.toString()`. On confirm, the return branch calls `passStorageReturnForSubmit` with the field's text. The entry branch passes `enterNumber.toString()` again, so any edit is thrown away. Both branches also read `relevanceBarcode` inside the click listener. It is evaluated at click time, so a scan that lands while the dialog is open probably swaps in a different barcode than the one the dialog was shown for.

The fix is to make the entry branch read `etProductNum.text.toString()`, and to copy `relevanceBarcode` into a local before the listener is set so both branches submit the captured value. I prefer the local copy over blocking scans while the dialog is up, because it keeps scan handling unchanged. If `enterNumber` is null the field shows "null". Entry mode now submits whatever text is in the field, which was already true for return mode, so validation of that text still needs a look. I also need to update the doc comment. A test should cover two cases: an edited quantity reaches the entry submit, and a scan while the dialog is open does not change the submitted barcode.